The scroll panel method named computeScrollValue does not return a scroll position. It returns the visible amount (the thumb extent) passed to the scrollbar, so the name misleads anyone reading ChatCanvas's scroll logic. The same applies to the decodeText field, which only switches diacritic stripping on or off. The wanted outcome is names that say what these members do, with no change in behaviour.

In ChatCanvas, the scroll update reads the scrollbar's value and computes the maximum as getMaximum() minus frame.computeScrollValue(). It clamps the value to that maximum and sticks to the bottom when maxValue - value < 10. It then passes computeScrollValue() as the visible-amount argument of setValues. So the method really gives the scrollbar's visible extent, scaled from the line estimate and line count, and not a value. I'm renaming it in ScrollablePanel to computeVisibleAmount, which matches the AWT parameter it feeds. While I'm there I'm also renaming decodeText to stripDiacritics, since that field only decides whether stripPolishDiacritics runs.

This is a pure rename. The method body and its synchronized modifier stay as they are, and so does the clamping and bottom-stick logic here. The three call sites in this file have to switch to the new name. I still need to check the rest of the project for any other callers of the old name so the build doesn't break. No new test is needed. Existing scroll behaviour at the bottom, and when scrolled up, should come out identical.